The date period dialog crashes or misbehaves when no end date is set yet, for example when switching to end-date mode or changing the start date. It should fall back to the start date for the picker and keep working without an end date.

When the dialog switches to end-date mode, the current code calls updatePickerDate(endDate) without checking for null. When the start date changes, rangeMode 1 calls minEndDate.isAfter(endDate) and rangeMode 2 calls this.startDate.isAfter(endDate). An unset endDate therefore reaches the picker and the Joda comparisons as null, which probably throws or gives wrong results.

In the end-date branch I'll show the start date on the picker when endDate is null. Only when an end date exists will I push the picker's value back through setEndDate, built from dpDate with the month shifted by one. That keeps the picker and endDate in sync, possibly after the picker clamps the value. The two clamping checks get an endDate != null guard. With no end date, nothing needs clamping, so I leave it null rather than inventing one.

Tests should cover opening end-date mode with no end date, and changing the start date in each rangeMode both with and without an existing end date.